The tag screens don't compile against the current checkout view model. The view model now exposes its screen state under the name `state`, and the status field inside that state is also called `state`. The dashboard activity still reads the old `publicState` and `status` names. It needs to follow the renamed API so the dashboard shows content and its loading overlay again.

Today the dashboard activity reads `viewModel.publicState` in two places. One is to pass the current dashboard as a parcelable extra when launching another screen. The other is in `setContent`, where it collects the flow. It then checks `publicState.value.status` against `SuccessState` to render the dashboard, and against `LoadingState` to drive the `loading` overlay. The view model's API has been renamed: the flow is now `state`, and the status field inside the view state is also `state`. The old references probably no longer resolve, so the activity has to follow the rename.

The approach is a straight rename, with no change in behaviour. I keep the local variable name `publicState` in the composition to keep the edit small, even though it reads `viewModel.state`. A stricter cleanup could rename it, but that isn't needed. The same rename has to be applied in the other tag activities that collect from the checkout view model, such as checkout, recharge, delivery status and request confirmation. Any remaining `publicState` or `.status` uses elsewhere still need a look. A test should check two things: the dashboard renders only when the status is `SuccessState` with a non-null dashboard, and the loading overlay follows `LoadingState`.